The soft-keyboard listener reports events backwards: when the keyboard opens, subscribers get onKeyboardHidden, and when it closes, they get onKeyboardShown. Callbacks should match what actually happens on screen, so screens like the home live page can react correctly.

In KeyboardLayoutListener's global layout callback there are two branches. The first computes decrease as listener.keyboardHeight minus visibleHeight, meaning the visible area has shrunk, which should mean the keyboard appeared, yet it calls onKeyboardHidden. The else branch is commented as the case where the visible height grows by more than 200, meaning the keyboard hid, yet it calls onKeyboardShown. I will swap the two calls and keep the branch conditions and the height values passed (decrease and increase) as they are. Flipping the branch conditions instead would risk changing the 200 threshold logic, which already looks right.

Every subscriber to SoftKeyBoardListener that was written around the inverted behavior needs to be checked. HomeLiveActivity dismisses homeFragment's sendCommentDialog in onKeyboardShown, and the intent is clearly to close it when the keyboard goes away. That call moves into onKeyboardHidden, with the comment updated to match. Other callers probably need the same review. A test should confirm that shrinking the visible height fires onKeyboardShown and that growing it by more than 200 fires onKeyboardHidden.